The plugin's main class keeps the "player not found" chat message in a field whose name is a cramped abbreviation. It is hard to tell at a glance what the name stands for, and newcomers have to trace where it is used to understand it. It sits right next to the clearly named no-permission message field. The field should get a descriptive name that says it is the message shown when the target player is not online. Every command that reports a missing player must keep sending the same red text as today. This is a readability cleanup only, with no behaviour change.

The class holds a handful of message fields at the top. There is `noPerm`, and next to it the oddly named `nOlnMsg`, which is `ChatColor.RED + "Hrac nebyl nalezen"`. Whenever `verifyUser(args[0])` fails, each of the health-related command branches sends that field to the sender and returns true. Near the end of `onCommand`, a `sendError(p, ...)` call also uses it as a fallback when the target cannot be handled. The name is unclear, and the whole problem is readability. I'll rename it to `notOnlineMsg`, which reads naturally and keeps the `Msg` suffix of the old name.

I'm keeping it a plain rename and not folding the text into the config. Some other text already comes from `getConfig()`, for example "hphas", so moving it there is tempting. But that would change how the message is sourced and would need a config default. It is a separate decision from making the name readable. I'm also leaving the string, its colour and the field's package-private visibility exactly as they are, so players see identical output.

What has to change is the declaration plus every reference. That covers the five `p.sendMessage(this.nOlnMsg)` sites and the one `sendError` call. Since the field is package-private, something else in the same package could in principle reference it, so I'll search the project for `nOlnMsg` before finishing. The compiler will also flag any reference I miss. A test, if one exists, should check that calling one of the commands with an offline player name still sends "Hrac nebyl nalezen" in red and returns true.